The view-binding classes for our activities (AgingActivity, ScanningActivity, VipActivity, SelectPictureActivity and others) locate views and attach click listeners through a small set of helpers under the crypto.bitslice package. The purpose of that package is unclear, and its lookup calls are inconsistent from file to file. These classes already implement Butter Knife's Unbinder, so they should bind views and wire clicks the same way Butter Knife's own runtime does. Binding and click behaviour must stay the same: a required view that is missing should still fail clearly, and each click should still reach onViewClick.

Right now AgingActivity_ViewBinding gets its views through ViewFinder and wires clicks through OnClickAction, both imported from crypto.bitslice. For ivHome, btnSave and btnShare it finds the view untyped with ViewFinder.findView, casts it into the field with ViewFinder.castView, and keeps the raw view for unbind. It then sets an anonymous OnClickAction whose doClick forwards to target.onViewClick. The field-only views, such as ivAgingFace, ivLoading, seekBar and bgAging, go through ViewFinder.findViewAsType. The class already imports butterknife.Unbinder, so the Butter Knife runtime is on the classpath.

The problem is that this wrapper adds nothing clear and is not even consistent with itself. ScanningActivity and SelectPictureActivity call ViewFinder.find and findTyped. VipActivity calls findRequiredView and findRequiredViewAsType. Aging uses findView, castView and findViewAsType. What Butter Knife's generated bindings normally use is butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener. So I am moving every binding class onto those helpers. The call shapes already match the arguments in use: source, id, the "field ... and method ..." description, and the class. That makes this mostly a rename with a single set of names. I will not rewrite the bindings to call findViewById directly. Doing that would drop the descriptive failure messages and duplicate logic the library already ships.

One behavioural point needs care. DebouncingOnClickListener ignores a second click that arrives too soon after the first, and it has an abstract doClick. The existing anonymous classes already override doClick, and in this file they mark it public final, so they fit without any change. I still need to check whether OnClickAction debounced the same way. If it did not, rapid double taps on btnSave or btnShare would now be dropped, which is probably the desired result for save and share anyway. The same check applies to whether ViewFinder.findView threw on a missing view. Utils.findRequiredView throws an IllegalStateException naming the field description, so a layout that lacks one of these ids now fails loudly at bind time. Because every view here is treated as required, I need to confirm that each id really exists in the corresponding layout.

Beyond this file, the other _ViewBinding classes change in the same way, including some I still need to go through. After that I should look for anything else that imports crypto.bitslice. If nothing does, that package can probably be deleted. I should also confirm that the Butter Knife version we depend on exposes these internal classes with the expected signatures. The unbind methods only null the fields and clear listeners on the kept views, so they should need no change, but I will confirm that.

A test should inflate each activity's layout and run its binding. It should assert that every field is non-null and of the declared type, including bgAging as a ConstraintLayout. It should check that performClick on ivHome, btnSave and btnShare calls onViewClick with the clicked view. It should check that a layout missing a required id fails with the field description in the message. Finally, unbind should leave the fields null and the click listeners removed.